Our Robolectric UI tests cannot check what a user actually sees or does. A test can find a view and read its text even when that view is hidden, has no size, or sits outside the window. It cannot press a control the way a finger would, through the window's touch handling. It also cannot reach a dialog or pop-up that opens on top of an activity. The shared test helper class, PartServer, needs a way to list the texts a window really shows and a way to tap on-screen text or a view, in the top window. Only then can tests catch layout and visibility bugs.

PartServer already has a wait loop. It sleeps 10 ms at a time and idles the main looper, for up to 500 rounds, until a condition holds. That suits waiting on background work. It does not move the looper's clock forward, though, so delayed posts, animations and layout passes queued for later may never run. Before any "what is on screen" check makes sense, the main looper has to run for a stretch of virtual time. I'll add a small helper that calls idleFor with a Duration in milliseconds, and every new helper that reads or taps the window calls it first.

The core gap is that "the view exists and has this text" is not the same as "the user sees it". So the notion of shown has to be strict. The view and all its parents must be visible, which is isShown. It must have a non-zero width and height. getGlobalVisibleRect must return true, and that rectangle must intersect the root view's bounds. The intersection check is what drops a view that is laid out but scrolled off or pushed past the window edge. Collecting texts then means walking the tree and pruning at the first view that is not shown, because nothing under a hidden parent can show. For an empty TextView I fall back to its hint, since an empty field shows its hint. I trim the text and skip blanks.

For tapping, performClick is the obvious shortcut, but it skips everything a real touch goes through. It skips touch interception, overlapping views, and a dialog sitting on top. So I'll first assert the target is shown, then work out the centre of its visible part, clipped to the window. I dispatch a DOWN and then an UP to the root view at that point, with the UP event time 50 ms after the DOWN. Then I run the looper again so click handlers and any transitions settle. If the view is not shown, the assertion names it by resource entry name. getResourceEntryName can throw for ids with no resource entry, so the name helper falls back to toString.

Tapping by text needs the right window. ShadowDialog's latest-dialog lookup would cover dialogs but not pop-ups. So I'll read the root list kept by WindowManagerGlobal, its private mViews field, through ReflectionHelpers. I walk it from the end and take the last root that is shown, falling back to the activity's decor view. This relies on that private field name, which is probably stable in the SDKs Robolectric runs. The text search only returns views that are shown. It matches getText and not the hint, so you cannot tap a hint. I think that is acceptable, since tapping usually targets labels and buttons.

Nothing else in the project has to change for this. Existing tests keep working, and they can move to these helpers one at a time. The new imports are Rect, WindowManagerGlobal, ReflectionHelpers and Duration.

The tests for the helpers themselves should pin down a few cases. A view set to GONE or INVISIBLE, or one with a GONE parent, is absent from the seen list. A view of zero size is absent. A RecyclerView item scrolled outside the window is absent. An empty EditText reports its hint. Tapping text on a dialog button reaches the dialog and not the activity below it. A tap that lands where another view overlaps goes to that view. Tapping a hidden view fails with a message naming it.